The delivery scan screen opens the local database and queries it when it loads, when a scanned code is checked, and when a scan is recorded. It never closes the cursors or the database afterwards. Over a long session of scanning this leaks resources and can trigger warnings or failures. Every database access on this screen should release what it opened once it is done.

On load, the activity reads coordinates through a cursor named filaAlt from a database handle named Bases, then moves on to the intent extras. When a code is checked, there are two branches, and each queries through fila5. RegistraCodigoEscaneados4 writes through Bases. None of these paths closes its cursor or its database, so every scan probably leaves a cursor and a connection open. The fix is to close each resource at the end of the block that uses it. After the coordinate read, I close filaAlt and then Bases, before the intent handling. In both code-check branches I close fila5 and then Bases after the if/else that handles found versus not-found. At the end of the registration method I close Bases.

I do not reuse one shared open helper for the activity's lifetime, because each method already opens its own handle. Closing locally matches that pattern and is the smaller change. Each close must come after the last read from its cursor, including the reads in the found branch. The error branch for an empty code opens nothing, so it needs no change. I also still need to check whether any path returns early before a close is reached. A test should run many scans in a row and confirm there are no leaked-cursor warnings and that reads and writes keep working.